The article screen's top bar actions (save, remove from saved, share, show more, and subscribe in both its normal and highlighted look) have no icon of their own in the Ink icon set, unlike the follow, unfollow and profile actions. Each article action needs a matching icon with the right accessible label, so the bar can render them consistently and screen readers announce the correct action. Placeholder art is acceptable for now.

Today InkIcons lists the top bar's follow, unfollow and profile actions as icons built from the shared placeholder drawable icon_top_bar_action, each paired with its own top_bar_action_* string. The article bar's actions have no entry like that. I'll follow the same pattern: one public static final InkIcon per article action, all pointing at icon_top_bar_action, with a top_bar_action_save, _remove_from_saved, _share, _show_more or _subscribe string. The subscribe pair shares both drawable and string, since the highlighted state changes only the look, not what the action does or how it is announced. I keep them inline-initialised beside the follow group rather than inside whatever sets up the INK_ICON_* letters, because they're placeholders of the same kind. The two subscribe names use a different casing from the rest. I'm not sure that is intended, so it needs a look before other code starts to depend on them.

Alongside this, the action types in ArticleViewModel are now added to the list through an instance rather than by name, so their definitions change elsewhere. The logic stays the same: remove-from-saved only when saved, save only when not saved, then share and show more. I still need to confirm that the new string resources exist in fi.fenravo.ink. A test should check that each icon carries the correct label resource, and that the view model's action list picks at most one of save or remove according to showSaveActions and saved, followed by share and show more.